The received-gifts record screen in the wallet never lists anything. It shows only a title and an empty state. Gift recipients need to see which gifts they received, grouped by day, with the diamonds each one earned. The sent-gifts and charge records are empty in the same way and need the same fix.

Today BillGiftInComeActivity extends BaseActivity. It sets the activity_bills layout, sets the title and calls showNoData right away. Its own comment gives the reason: IBillsCore only had withdrawal records, so there was nothing to load. Now IBillsCore offers getBills with a type, including BILL_GIFT_INCOME. The sent-gifts and charge screens have the same shape, so I'll put the shared work in an abstract BaseBillsActivity. It sets up the layout and title, a refresh layout and recycler view, loads the bills, and listens for onGetBills and onGetBillsError filtered by billType(). It reuses the two row kinds from WithdrawBillsAdapter: a date header, then entries. This screen then only calls initBills with its title and returns BILL_GIFT_INCOME.

Edge cases: a null bill list or an empty one should still show the no-data text. Callbacks for another bill type must be ignored, and errors should stop the refresh spinner and show the network error. A test should send a gift, then open the receiver's wallet gift-income screen. It should check for a "收到…的礼物" entry and "+1钻石".